The history screens launch sub-activities with hard-coded request codes such as 800, 30, 11 and 2, and check them again in onActivityResult. Nothing ties a launch to its handler except matching numbers and comments, so a typo or a clash goes unnoticed. The codes should come from one shared, named definition so they stay in sync.

In HistoryActivity, the optimization confirmation popup is launched with startActivityForResult(i, 800), and onActivityResult switches on case 800. A comment there warns that the two must match. The same pattern appears elsewhere. HistoryItemInfoActivity uses 2 for the contact-photo picker. HistoryTalkRoomActivity and HistoryItemListActivity use 30 for the custom context menu, and HistoryItemListActivity also uses 11 for forwarding media. When a literal is duplicated at both ends, the compiler cannot catch it if one end drifts, and readers cannot tell what 800 means. I will use the shared C.ActivityRequest constants and import net.daum.android.air.common.C where a file lacks it. For this file that means OPTIMIZING_MESSAGE_CONFIRM at both the launch and the case label.

The constants have to be compile-time constants, or switch labels won't compile. Each must also keep its current value, so any intent already in flight behaves the same, and distinct values within one activity avoid case collisions. Other literals in the switch, such as 604, still need a look and can be handled the same way later. A test should confirm that confirming the popup still triggers optimizeMessage and that cancelling does not.